The stronghold room piece hands off child placement to a static helper on StructureGenerator4 that is named `addChildren`. The name is misleading. Each call passes one position, one orientation and a depth, and asks for a single follow-on piece to be created there. It does not add a set of children. Nearby code is getting clearer names for the same ideas, and this call site should read the same way so the generator is easier to follow. World generation must not change at all: the same seed must still give the same stronghold.

RoomPiece4 builds its exits in two stages. First it switches on `this.orientation` (0 to 3) and uses `nextInt` to choose one exit. A value of at most 1 continues straight in the piece's own orientation. A value of 2 turns to one side, and anything else turns to the other. The exit's Y is `minY - 1 + par3Random.nextInt(3)`. Second, for the long axis, it steps every 5 blocks, starting at `minX + 3` or `minZ + 3` while `i + 3` stays within the max bound. At each step it rolls `nextInt(5)`: 0 opens a side branch one way and 1 opens it the other way. Those branches pass `int1 + 1` as the depth. Every one of these branches goes through `StructureGenerator4.addChildren` with the same argument shape: the start piece, the piece list, the random, x, y, z, an orientation and a depth.

The trouble is only the name. Each call supplies one coordinate and one facing, so the helper almost certainly creates and registers a single child piece. The plural name suggests it walks this piece's children, which is what the surrounding method does itself. A reader tracing stronghold layout has to open the helper to find out what it does. Other generators are being renamed in the same direction: `getDepth` becomes `getComponentType`, and the Vec3 helpers get plainer names. So I am renaming the helper to `createChild` and updating this caller.

I am doing a straight rename rather than adding a second, better-named method and keeping the old one as a forwarder. Two names for one operation would leave the same confusion in place. The helper is probably only called from other stronghold pieces in this project, so renaming at the definition lets the compiler show every caller that still uses the old name. I will still check StructureGenerator4 and the other stronghold pieces, and update each call the compiler flags.

The main edge case is determinism. The argument lists must stay exactly as they are, including the order of `par3Random.nextInt(3)` calls inside the argument expressions. Any reorder would shift the random stream and move rooms around. Orientation constants must also stay the same: 1 and 3 for the turns in orientations 0 and 2, 2 and 0 for orientations 1 and 3. So must the `int1` versus `int1 + 1` depth on the side branches. The `- 3` offsets on the max edges for the turn exits stay as well. I am changing only the method identifier at each call site.

Beyond this file, the helper's declaration in StructureGenerator4 needs the new name. Any other piece calling it must follow in the same change, or the build breaks. Javadoc or comments that mention the old name should be updated too. The changes to the village and rotating pieces, and to the ray-trace code, are separate renames and do not interact with this one.

A test should generate a stronghold from a fixed seed and origin and compare the resulting piece list with a recorded baseline. It should check each piece's type, bounding box, orientation and depth. That shows the rename left the random draws and placements unchanged. It should cover a room in each of the four orientations, so every switch branch runs. It should also use a seed whose room is long enough to pass at least one 5-block step on the side-branch loop.